The save code and the tests open the "save" SharedPreferences with a bare 0 for the mode. Several places also spell out java.io and java.util types in full instead of importing them. A few test comments point at issue numbers that a reader cannot follow. The code should say what it means: the named private-mode constant, plain imported type names, and comments that state the behaviour without ticket references. Nothing about how the game behaves should change.

Game.prefs() calls getSharedPreferences("save", 0). LevelTest and MenuTest read the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the intent readable. I'll import android.content.Context in Game, LevelTest and MenuTest, and change every getSharedPreferences("save", 0) call in them. That way the tests read prefs the same way the game writes them, and nobody wonders whether a different mode is being used on purpose. Elsewhere in Game, openStream and the sheet loader build java.io.ByteArrayInputStream with the full name, the catch clause names java.io.IOException in full, and activeActors is a java.util.Vector. IOException is already imported, so I only need to add imports for ByteArrayInputStream and Vector and shorten the names.

In LevelTest, the class comment and the comments on aHitDuringTheWalk and aDropOnTheGroundWhenTheLevelIsWon mention issue numbers. I'll drop the numbers and keep the descriptions, which already say what each test checks. No test needs new assertions, because behaviour is unchanged. The existing checks on the saved "scores" string and the "sound" and "textMode" flags still cover the prefs path, and they should pass exactly as before, which confirms the constant matches the old literal. I should probably search the rest of the project for other literal modes passed to getSharedPreferences and fix those too.